In the webinar detail screen, the handler that reacts to a tapped link names its text parameter `c`. That single letter is used all through a fairly long method that tests for a phone number, an email address and a web URL, and that builds intents and navigation targets from the same value. Reading or reviewing the method means keeping in mind what `c` stands for. I'd like the parameter to have a descriptive name so the method reads clearly. Link handling must behave exactly as it does now: same matching order, same network checks, same destinations.

Right now `onLinkClick(String c, boolean showShareButton)` takes the tapped link text as `c`. It first checks `Patterns.PHONE` and opens the dialer with a `tel:` URI, with no network check. Otherwise it checks `Patterns.EMAIL_ADDRESS`: when offline it posts a "snackbar" fragment result, and when online it opens a mail chooser. After that, a separate `if` checks `Patterns.WEB_URL`. That branch posts the snackbar when offline. Otherwise it either loads a document through `mReaderViewModel` when the text contains the document/mobile/code path, or logs a "webinar_initiative" event and navigates to the in-app browser for initiative overview URLs, authenticating the URL only when `showShareButton` is false. Any other web link is opened only when `showShareButton` is true.

This is not a bug. The method touches the parameter in roughly a dozen places, and `c` says nothing about whether it is a URL, a raw string, or something already parsed. The nearby comments already call it "the link text", so `link` matches how the method is described and how it is used.

I'm limiting this to a pure rename. The code might tempt other cleanups: the duplicated offline snackbar block, the web-URL check being a separate `if` instead of an `else if`, or the ignored-link case when `showShareButton` is false. Each of those would change behaviour or widen the review, and the comments document the current flow on purpose. I'm leaving them alone so the change is trivially checkable. I'm also keeping `showShareButton` as it is, since its name is already descriptive.

Renaming a parameter in an overriding method doesn't affect callers or the interface it implements, because Java matches overrides by signature and not by parameter name. No other file needs to change. I should make sure every occurrence is renamed, including the `Uri.fromParts("mailto", ...)` argument, the `EXTRA_EMAIL` extra, `Utils.getResIdFromDocUrl`, the `showShareButton` ternary, `Utils.getAuthenticatedUrl` and the final `actionGlobalInAppBrowserLayout` call. A missed one would fail to compile, since `c` would no longer exist, so a clean build is already a good check. I also need to confirm that no local or field named `link` in the enclosing class shadows or collides with the new parameter name. It's probably fine, but it's worth a quick look.

Behaviour should be identical, so existing coverage of link handling, if there is any, should pass unchanged. If I add tests, they should check the dispatch itself. A phone string opens the dial intent. An email opens the chooser when online and posts the snackbar when offline. A document URL triggers loading the document code. An initiative URL navigates with the raw URL when `showShareButton` is true and with the authenticated URL when it is false. Other web links navigate only when `showShareButton` is true.